When pulling to refresh the class circle list fails, the list keeps showing the rows it already had, but the page counter stays reset to the first page. The next "load more" then asks for page 2 again and adds rows that are already on screen. A failed refresh should leave paging where it was, so load-more continues after the rows still shown.

Right now `onRefresh` sets `currentPageNo` to 1 and calls `loadData`. If that load fails, `showLoadFail` only decrements `currentPageNo` when it is above 1, and that rule is meant to undo load-more's increment. After a failed refresh the counter is already 1, so nothing changes. The old rows, probably several pages of them, are still in `dataList`, so the next load-more fetches page 2 and duplicates content. To fix it, I save the page number in a new field just before refresh resets it. In `showLoadFail` I then handle the two cases apart using `isLoadMore`. A failed refresh restores the saved page, or 1 if `dataList` is empty. A failed load-more keeps the existing decrement.

Decrementing alone cannot help here, because after a refresh the counter no longer says how many pages are shown. Working the page out from `dataList.size()` and `PAGE_SIZE` is possible, but partial last pages make that unreliable. A test should load several pages, fail a refresh, and check that the next load-more asks for the following page. It should also check that a failed refresh on an empty list leaves page 1, and that a failed load-more still asks for the same page again.